Registering a module makes the registry facade cast its module context to EitriContextProvider before handing it to the module's start method. That cast and its import should go, so the registry no longer depends on that contract type. Startup and namespace-recording behaviour must stay as they are.

In ModulesRegistryFacade, registration fills in moduleContext.namespace and moduleContext.version, then calls module.start with moduleContext cast to EitriContextProvider. Only after start returns does it add the namespace to registeredNamespaces and put a ModuleMetadata entry into moduleHandles. That cast is the only reason this file imports EitriContextProvider. The cleaner fix is to pass moduleContext straight to start and drop the import, rather than keep a cast that only succeeds at run time if the context really is that type.

This only works if EitriModule.start accepts moduleContext's own type. The signature change belongs in the contracts, and any other EitriModule implementations and callers probably need updating too, so that still needs a look. The order must not change. If start throws, the namespace is never recorded, and a test should check that. A second test should confirm that a module passed to start sees the namespace and version that were set on moduleContext beforehand.